In the video options menu, the antialiasing list is not refreshed when the user toggles fullscreen. It is rebuilt only when the resolution changes. Available antialiasing levels can differ between fullscreen and windowed mode, so toggling fullscreen should rebuild the list. Selecting the same resolution again should still leave the user's antialiasing choice intact.

Right now the rebuild method compares m_nPrevResMode against the selected index in m_cResolution and returns early if they match. UpdateButtons calls it repeatedly, and this early return is what keeps the user's antialiasing pick from being wiped. The guard, though, keys only on resolution. When m_cFullscreen flips and the resolution stays the same, the method bails out and the list stays stale. That matters because the maximum FSAA it computes probably depends on whether we're fullscreen.

I'll keep the same caching approach and add a remembered fullscreen boolean next to the resolution index. The early return then requires both to match, and both get stored after a rebuild. I'm adding one more field rather than dropping the cache, since dropping it would bring back the lost-selection bug. The new flag starts false. Because m_nPrevResMode starts at -1, the first call still always rebuilds no matter what the initial fullscreen state is. I'll update the doc comment to mention fullscreen. A test should check two things. Toggling fullscreen at a fixed resolution rebuilds the list. Repeated calls with unchanged state keep the selection.